The REST client in Rest_IO hand-writes an HTTP request over a raw socket, and its headers ask the server for gzip/deflate compression and a kept-alive connection. The response handling expects a plain body that ends when the server closes the connection, so replies can come back unreadable or the read can hang. Requests should return the plain body reliably.

Rest_IO writes the request line and headers itself through a PrintWriter, then flushes and reads the reply. The headers currently advertise "Accept-Encoding: gzip, deflate" and "Connection: keep-alive". If the reader treats the response as plain text and reads until end of stream, which it probably does, both headers hurt. A server may send a compressed body that the client never inflates. On a kept-alive connection the server also leaves the socket open, so the read blocks until some timeout instead of ending cleanly.

The smallest fix is to stop asking for these. "identity" declines compression, and "Connection: close" makes the server end the stream after one response. I prefer this to adding gzip decoding and Content-Length or chunked parsing, because the client opens a socket per request anyway. I still need to check how the read loop detects the end of the body and whether any caller depends on reusing the socket. A test should confirm a request against a server returns the uncompressed body and completes promptly once the server closes the connection.